The home child fragment still reads and writes the adapter's amount-visibility and show-year settings as Kotlin properties. The adapter now exposes them only through explicit getter and setter methods, so the fragment no longer compiles. It needs updating to use those accessors, with behaviour kept the same.

Today `HomeChildFragment` treats `adapter.amountVisible` and `adapter.showYear` as assignable properties in two places. One is `setSwipeEnabled`, which compares the current visibility with `enabled`, returns early if they match, otherwise stores the new value and calls `adapter.X0()`. The other is the setup code, which copies `amountVisible` into the adapter and turns `showYear` on. The adapter's surface has probably moved to explicit `isAmountVisible()`, `setAmountVisible(...)` and `setShowYear(...)` methods, likely because it is a Java-style class whose boolean accessors no longer map onto those property names. I'll confirm that on the adapter itself.

The fix is a mechanical swap to the method calls. I'm not renaming anything on the adapter side, since only this file needs touching. The early-return guard has to keep its exact equality check so that an unchanged value still skips the rebind. What `X0()` does is unclear from its name, so I leave it as is. A test should check that calling `setSwipeEnabled` with the same value twice triggers only one rebind, and that after setup the adapter reports year display on.